When I take a world snapshot ("foto") while moving, chunks that load after the capture starts end up saved without full lighting, or left out of the snapshot. The snapshot should also include chunks that arrive during the capture, and it should wait until their light is complete. Otherwise the exported world has dark or unlit patches.

The snapshot toggled by key.welvezo2.grabar_mundo reports a summary line: "foto: N chunks …, M sin luz completa". If I start the capture, teleport 300 blocks away and then stop it, the chunks that arrive after the teleport either never make it into the snapshot or get written before the light engine has finished with them. The likely cause is that the snapshot only tracks, or only waits for, chunks it already knew about when the capture began, so a late arrival gets no light wait of its own. The fix is for the snapshot to pick up newly received chunks while the capture is running and hold each one until its lighting is complete before writing it.

The test builds a flat world and starts the capture. It then teleports to 300 -60 0, ticks 40, stops the capture and ticks 300 more so the wait has time to finish. The run uses -Dwelvezo.foto.msPorTick=50. It asserts two things: more than 289 chunks are captured, which proves chunks from the new area were included, and zero are counted as lacking full light. The 289 threshold probably matches the chunk count of the starting area, but that still needs a look.